Play counts with six or more digits are shown wrongly. "123456" comes out as "1.2k" instead of about 12.3 in units of "w", because only four- and five-digit counts are handled. Large counts should use "w" with the correct leading digits ("123456" → "12.3w"), while shorter counts keep their current output.

Separately, when saving a bitmap to a file fails partway through writing, the file stream is never closed. Saving should always release the file, whether it succeeds or fails.

`playCount` only sets the unit to "w" when the string length is exactly 5. Otherwise it keeps "k", and it always takes one leading digit and one following digit. A six-digit count therefore falls back to "k" and loses its magnitude. Since "w" stands for ten thousand, the integer part should be every digit except the last four, and the decimal should be the digit right after them. I'll change the unit test to length >= 5 and compute the integer length as `count.length() - 4` in that case. For four digits it stays 1, so "1234" still gives "1.2k" and "12345" still gives "1.2w". Strings shorter than four characters are still returned unchanged.

The method still assumes a non-null string of digits, and I'll keep that assumption. I'll also update the comment to describe "leading digits" and add the "123456" example.

Both bitmap-saving methods open a `FileOutputStream`, then call compress, flush and close in sequence. If compress or flush throws, control jumps to the catch and `close` never runs. I'll put compress and flush in a try with `close` in a finally, inside the existing try/catch. That way a failure from close still lands in the same catch. In the first method, `flag` stays false on any failure, as it does now. In the second, the path is still cleared.

Tests should pin "999" → "999", "1234" → "1.2k", "12345" → "1.2w", "123456" → "12.3w", and a seven-digit value.